Several pick-lists show the wrong words. The label ids of lists 1191, 1193, 1194, 1195, 1212 and 1237 point at the wrong strings in the string table, so a list shows another list's texts. List 1176 offers three choices where it should offer four. The location lists also need the names of the US states, and their capital's district, for the new list-picker helpers. The country code tables also seem to be declared twice. Every list should show its own labels, and the constants class should build cleanly with the new helpers.

The constants class holds pairs of arrays for the app's pick-lists: an idsNNNN array of option ids and a labelsNNNN (or nameIdsNNNN) array of string-table ids. Strings.getArray turns the string-table ids into text. Today the string ids are wrong in a pattern. labels1191 uses 112–116, but 112 belongs to a fourth option of list 1176. labels1193 uses 136–140, which are the strings list 1191 needs. labels1194 starts at 304, which is where 1193 should start. nameIds1195 starts at 311, inside the range 1194 should use. So each list is off by one block and shows texts meant for another list. labels1212 (143, 144) and labels1237 (289, 290) also point at the wrong entries.

My fix is to renumber the blocks, not to add offsets anywhere in the code. ids1176 and labels1176 each get a fourth entry, option 4 with string 112. 1191 moves to 136–140, 1193 to 304–308, 1194 to 309–315, 1195 to 321–327. 1212 becomes 113, 114 and 1237 becomes 115, 116. The option ids stay the same, so stored values keep their meaning and only the displayed text changes. Before I settle the numbers I still need to check each new id against the string resources, because the risk is landing on the next list's block again. I also need to confirm that ids 317–320 are used by nothing that expects them inside 1195.

The country arrays are the second problem. CountryIDs and CountryCodesLetters sit near the top of the class, next to CountryNameIds. GeneralFunctions.getCountryCodeWithFallback still references Constants.CountryIDs and Constants.CountryCodesLetters, and the new getCategoryName references Constants.CountryIDs. So the references cannot go away; only one declaration of each can. I think the class probably declares them again further down, which would make the duplicate fields fail to compile. I need to check that a single copy of each remains and that the two arrays still line up: code i must go with id i, and CountryNameIds must follow the same order. lookupIndexedValue and findStringForLongKey depend on those positions. If the surviving copy is in a different order, for example sorted by id, the names from CountryNameIds would attach to the wrong countries. That needs a careful look.

Third, the location lists need US state names. I am adding a plain String array of the fifty states plus District of Columbia, in alphabetical order. The index is the state id minus one, as GeneralFunctions.getCurrencyInfo expects. I keep them as literal English strings rather than string-table ids because the names are proper nouns. Edge cases: a state id of 0, or one above 51, must not index the array. The caller has to check bounds and return an empty name rather than throw.

Other files move with this. GeneralFunctions gains the list-picker lookups (findCurrencyName, getDefaultCurrencyId, getCategoryName, the state list). It also sets AppGlobals.appContext early in initGlobalsIfNeeded, so findCurrencyName can read the currency resources. It drops the duplicated date-formatting helpers. New small adapters read personal_fields and saved_analyst, and DataStore reads the bank and source lists. Any remaining callers of dateLong2String, formatDate or dateLong2StringDetails have to move to the regional date-format functions, or the build will fail.

A test should check that, for every idsNNNN/labelsNNNN pair, the two arrays have the same length, and that 1176 now has four entries. It should check that the label ids of the renumbered lists resolve to the expected strings with no overlap between neighbouring lists. CountryIDs, CountryCodesLetters and CountryNameIds must have equal lengths, and a known code such as "US" must map to 840. The state array must hold 51 names, with "Alabama" first, "Wyoming" last and "District of Columbia" ninth.